The click handler for the comment label view is named `CommentItemClickHandlerAlt`. The name does not say which view it serves and reads as a leftover duplicate of `CommentItemClickHandler`. It should be renamed so the label binding is obvious to anyone reading the injector, with click behaviour unchanged.

The ItemManager view injector binds `R.id.label_type` to `target.label` and gives it a debounced listener that forwards to ItemManager's onClick. That listener class has the vague name `CommentItemClickHandlerAlt`, next to `CommentItemClickHandler`, which serves the other view. Its doc comment names the view only as "another bound view", so the name carries no meaning. I'm renaming the class to `CommentItemLabelClickHandler` and moving the file to match. I'll update the injector's import and the constructor call to the new name. The constructor still takes the injector and the target, in that order, so the call site's arguments stay the same.

This is a pure rename. The class still extends `DebouncingOnClickListener` and keeps its fields. The `CommentItemClickHandler` import stays. Other references to the old name may still exist and need a search. A build, plus a check that tapping the label still reaches onClick, should confirm nothing broke.